Several composable helpers in AppUiUtils still register their recompose lambdas through a local ObserverNode type. They assign its action field directly instead of going through Compose's public restart-scope API. The same pattern appears in other UI helper classes. The code should use the scope object that Composer.endRestartGroup actually returns in the Compose runtime. Then these files build against real androidx.compose.runtime, and recomposition reruns each function with the same arguments as before.

Each restartable composable here, such as the status banner variants and the language picker, ends with composer.endRestartGroup(). If the result is non-null, the code builds a recomposer object carrying the original arguments and bit masks, then stores it in an action field on an ObserverNode. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, which exposes no such field. The supported way to hand over the block is updateScope. So the local ObserverNode and field writes depend on an internal shape that the public API does not offer.

The fix is to type the locals as ScopeUpdateScope, call updateScope with the same recomposer instance, and import androidx.compose.runtime.ScopeUpdateScope. Two sites in the banner function assign to a variable declared earlier, not in the hunk. That declaration must also become ScopeUpdateScope, or the calls won't compile, so I need to check it. I'm not touching the null checks or the recomposer constructor arguments, such as the byte tags 0, 1 and 18. Recomposition should behave exactly as before.

The same swap applies to ViewModelHelpersKt, ChatTheme, WidgetUtils and InboxStates. Some of those also move from compoundKeyHash to getCompositeKeyHashCode(), and from NodeFactory to ComposeUiNode.Companion.getConstructor(). Any remaining ObserverNode users need a look before the type goes away. A test should trigger recomposition of a banner and the language picker and confirm they rerun with their original parameters.